SignUpActivity imports several callback classes from app.callbacks under local aliases. OtpVerifyClickListener is imported as ConfirmClickListener, DatePickerListener as DateSetCallback, SignUpTimer as OtpCountDownTimer, SignUpOtpDigitWatcher as OtpTextWatcher, and ResendOtpClickListener as ResendClickListener. Because of this, reading the activity or searching the project for where these classes are used does not find these call sites, and it is hard to tell which real class is in play. The activity should refer to each callback by its actual class name. Behavior must not change.

The activity currently uses five import aliases for classes in app.callbacks. They appear in the OTP dialog setup: a digit watcher is attached to each edit text, a countdown timer is started with a Ref.BooleanRef, and there are listeners for the resend and confirm buttons. The date picker callback also uses an alias. SwitchClickListener is already imported under its own name, so the file mixes two styles. The aliases add nothing. Each one is just a second name for a single class, and it hides the declared name from anyone who greps for usages or jumps from the call site.

My fix is to drop the `as` clauses and use the real names at each use site. Constructor arguments and argument order stay exactly as they are. That means SignUpOtpDigitWatcher(index, editTexts), SignUpTimer(this, timerRef), ResendOtpClickListener(timerRef, this, phone), OtpVerifyClickListener(this, it.data.user), and the DatePickerListener lambda that sets binding.birthDate.text and birthDate. I could rename the classes themselves to match the aliases, but that would touch other files and change a public-facing name for no real gain. This activity should follow the existing declarations instead.

The main risk is a name collision once the aliases are gone. I need to check that nothing else in this file imports or declares a DatePickerListener or a SignUpTimer, for example an Android framework type with the same simple name. If one exists, the unaliased reference would resolve to the wrong type or would not compile. DatePickerListener is used as a SAM-style lambda, so it must still be a fun interface or a Java interface for that lambda form to keep compiling. I also need to catch every alias use, because any I miss will fail to compile. A successful build, plus a quick run through the OTP dialog and the date picker, should confirm nothing changed. No new unit test is needed for a rename like this.